The device menu tests build device serials by gluing the household number straight onto a prefix, as in SAFETEC_ followed by the number. Those serials can clash with serials that other tests or the fake server use, or fail whatever format the serial has to meet. The tests should use serials that clearly mark the household part, so the tests register their devices and stay reliable.

In setup, DeviceMenuTest registers a gas breaker with serial "SAFETEC_$ho" and a motion sensor with "STR_$ho". In deleteRemovesTheCheckedDevice it also registers an air_quality sensor as "INDOOR_$ho", and the final assertion expects gasbreakerSerial to still equal "SAFETEC_$ho". Because ho is pasted right after the underscore, the resulting serials are probably either identical to serials used by other test classes or shared fixtures, or rejected or misread by whatever parses them, since a bare number after the prefix is ambiguous. I still need to look at how Host.server and the other tests build serials to confirm which it is.

My fix is to add a fixed "H" marker between the prefix and the household number in all three registrations, and to update the gasbreakerSerial assertion to match. I am not changing the server or the app, because nothing in this file suggests the production parsing is wrong. Adjusting the test data is the narrow fix. The setup serial and the expected value in the delete test have to change together, or the assertion breaks. The delete test should still pin down that removing the checked device clears sensors["air_quality"] and leaves the gas breaker serial in place.